Several classes that the main DJ screen depends on have had members renamed: the per-deck player fields, the popup panel's view and text fields, the deck control buttons, and the recording pause callback. The main activity still uses the old names, so the build breaks. The screen needs to work as before. Each deck registers once for loop and speed updates, popups appear next to their anchor, popup text updates, the play button and spinning disc follow the play state, and the record icon reflects pause.

Today the main activity wires itself to each deck by reading `leftPlayer.loopPlayback` and `speedSelectionModel` (and the right-hand ones). It adds itself to their listener lists only if it is not already there. It hides a new popup through `panel.rootView` until `AnchorPositionTask` places it. It sets popup text through `panel.textView`, toggles `controls.playButton` and `controls.discView` on play-state changes, and overrides `onRecordPausedChanged` for the record icon. All of these members were renamed in their owning classes. The activity no longer compiles, and the `@Override` on the recording callback would flag the mismatch.

I'll follow the renames at each use site rather than add aliases or getters under the old names in the other classes. Keeping two names for one field invites drift. The cues panel is being updated the same way, so one consistent vocabulary is the cleaner result. A few of the new names read oddly for their role. A speed selection model now lives in a field whose name suggests a timer, and the loop model's new name suggests stream handling. Why they are named that way is unclear to me. I'll only confirm that the types the activity assigns them to still match, which the compiler will check.

Behaviour should stay exactly the same. The contains checks before registering still guard against double registration. The popup still starts invisible and is placed after layout. The record icon is still selected when paused. Other callers of the renamed members probably exist elsewhere and need a look too. To verify, a build has to pass. A manual or instrumented check should confirm that each deck notifies the activity once per change, popup text updates, the play button and disc rotation follow playback, and pausing a recording selects the record icon.